The switching provider that builds the session receiver and retrying session for indexes 1 and 2, the list resolver, and the activity map no longer lines up with the types it uses, so it does not build. The session receiver and retrying session need to actually keep the session client and retry settings they are built with. The retry settings also need the auth repository plus the 0/1 kind that tells the two sessions apart. Once the types agree the provider should compile again, with each index returning the same objects as today.

Index 1 builds a SessionReceiver from the secondary session client and index 2 builds a RetryingSession from the primary one. Each passes a RetryPolicy made from the auth repository and a kind of 0 or 1. Both session classes are empty today with no such constructor, so these calls cannot resolve. Elsewhere in the same provider the local holding component.manifest is declared as ManifestComponent, and the result of AppComponent.createListResolver is assigned straight to a ListResolver. Both of those probably disagree with what the fields and methods really declare, and that needs a look.

I give SessionReceiver and RetryingSession real constructors that take a SessionClient and a retry policy and store both as final fields. For the policy I add a small SessionRetryPolicy type that holds the AuthRepository and the int kind, and indexes 1 and 2 construct that instead of RetryPolicy. I could instead reshape RetryPolicy to fit, but that name may be used by unrelated code. A type scoped to sessions keeps the auth-repository coupling from spreading into it. The 0 and 1 arguments stay exactly as they are, since they are what separates the secondary and primary paths.

For the manifest local I change the declared type to ManifestComponents, which is probably the type of component.manifest. The map entries keep reading the same provider fields, and the first entry still goes through component.manifest directly, so which providers are registered does not change. For the list resolver I add an explicit cast to ListResolver. That assumes createListResolver returns a broader type; I should confirm it really gives back a ListResolver at runtime, or the cast just moves the failure to a ClassCastException. The decorator chain built around it stays the same.

Other callers of RetryPolicy, ManifestComponent and createListResolver still need checking so that nothing else relies on the old shapes. A test should resolve indexes 1 and 2 and check three things: the secondary and primary session clients land in the right objects, the policy's kind is 0 and 1 respectively, and both carry the auth repository from the component. It should also check that the activity map still contains the same keys, and that the list-resolver path returns a ProviderDecorator without a cast failure.